Several things go wrong around starting and pausing games. If I choose New game over a saved game, a pause (an incoming call) while "Your saved game will be lost. Continue?" is still on screen saves over the old game before I have said Yes. After "You cannot afford a bet", picking a game from the menu and dealing still takes the bet, so the bank can go negative. On small screens, the right column of two-column menus can sit in the wrong place. The saved game should stay intact until I confirm, and a deal I cannot afford should be refused.

In the New game handler, continueGame is set true after the code decides whether to show screen 29, the warning that the saved game will be lost. Because the flag is set straight away, a pause while that question is up saves the fresh session over the stored game before the player answers. The flag should stay false only for that confirmation reached from the main menu (screen 29 with returnScreen 23), so Yes remains the point where the old game is given up. Every other path keeps setting it true. The test should press the soft key, pause and resume the MIDlet, then answer, and check that the continued game still has its old hand, bet and bank. For that check to hold, saving must not consume the reserve cards, and the store must reopen after a pause closes it. Both of those are handled elsewhere.

In dealOrDraw, the broke and cannot-afford checks run only when screen is 4. Screen 2, which is reached after "Pick game", goes straight to subtracting the bet. I will run the checks for screen 2 as well and call newHand only from screen 4. The deal block itself also needs a guard on bank - bet >= 0, so that after the message the hand is not dealt. An affordable deal from screen 2 then falls through to the deal as before. An unaffordable deal from screen 4 leaves screen at 4, and the deal block does not run. The test picks Jacks or Better with a bank of 3, presses pound, and expects the message, screen 2 and a bank still at 3.

The small-screen menu places its right column using the widest item from index 4 upward. The column actually starts at k, which is (menu.length + 1) / 2. These differ for most lengths, so measuring should start at k.